The service class has several field and local variable names that describe something other than what they hold. The database is called an upload manager. The location helper is called a sensor collector. A geofence flag that means "inside the fence" is called breached. The geofence validity values are named after a key fob. Others are meaningless numbered names such as add2, sensor2, location3 and broadcastTag22. Readers misread the geofence logic and the storage paths because of this. Rename them so each name says what it holds, with no change in behaviour.

Reading the service, several names point the wrong way. The field typed IotDatabase is called uploadManager, yet the actual uploader is a separate CloudUploader field, iotUploader. Every use of uploadManager is a store or a lookup: saveMTagScanRecord, getTagLog and saveSbmRecord. The AppStateHelper field is called sensorCollector and is only started in onCreate and stopped in onDestroy. The UART ServiceConnection keeps the generic mServiceConnection name, even though it is the one that binds SbmNrfUartService.

The geofence code is where the names do real harm. In the distance check, the boolean is true when results[0] < radius + accuracy. The comment right above it says that means the point is inside the widened circle. A value of true with an accuracy below 500 sends breach value 0 and stores geofence=true. Naming that flag breached reads as the opposite of its meaning, so I'm calling it inside. In broadcastGeofenceStatus, keyFobValidity holds the stored KEY_GEOFENCE_VALIDITY. keyFobValidity2 holds the stored value minus the current time in milliseconds, so I'm renaming them geofenceValidity and validityLeftMs. The unit in the name also explains the division by 60000 before the minutes are broadcast.

The rest are local tidy-ups. add2 holds the "mac" extra, so it becomes mac. sensor2 is an RssiSample, so it becomes sample; its rssi field carries a temperature, which the existing comment already explains. location3 holds the result of getBikeMetrics, so it becomes bikeMetrics. broadcastTag22 carries the BikeStartStopStatus value of 0, so it becomes stopIntent. I'm leaving broadcastTag and broadcastTag2 alone, since they are reused in several branches and renaming them widens the change without much gain.

I considered renaming by type instead, for example calling the database field iotDatabase. The role names read better next to iotUploader and make the split between storing and uploading plain. I considered renaming the AppStateHelper class itself, but that reaches into other files, and nothing else changes here. These fields are probably private, but I should search the project to confirm nothing reaches them by name. I won't change the logic: the ternary in the inside check and the boundary behaviour in broadcastGeofenceStatus stay exactly as they are. A remaining time of exactly 0, or a stored validity of 0, still matches neither branch.

Every reference must move together. That means the declarations, the constructor calls in onCreate, stop in onDestroy, unbindService in the teardown and bindService in bindUartAndRegister. It also covers the four dataStore calls in the scan path and the background task, the return of the inside flag, and each use of the validity values. Missing any of these breaks the build rather than passing silently, so the compiler is a good first check. A leftover mServiceConnection reference would fail loudly too.

Since behaviour must not change, any tests should pin the current outputs. For the geofence check, radius 100 and accuracy 20 at a distance of 110 should return true and broadcast value 0. An accuracy of 500 or more should return the computed flag without broadcasting or touching the stored preference. For the validity status, a future validity should broadcast the remaining minutes plus validity 0. A past validity should broadcast status 0, BikeStartStopStatus 0 and validity 1. A bind/unbind cycle of the UART connection should still pair correctly.